The method in the 15-day weather screen that fetches the forecast is called `clearCurrentActivity`. That name describes nothing it does, and the same misleading name turns up across several activities. It should be named for what it does so readers and maintainers aren't misled. Behaviour must stay the same.

In the weather activity, `clearCurrentActivity` is called once at the end of setup, after `cityName` is defaulted to an empty string when blank. It lazily creates `weatherRequester` as a `ForumActionApi` and sends the forecast request. The same method is passed as the retry action to `mLoadingView.setOnFailedClickListener` in two failure branches. Nothing in the body clears or finishes an activity. The name is simply wrong, and it likely came from the same pattern as the other activities that carry `clearCurrentActivity` and `loadGlobalAd`.

I'm renaming it to `loadData`, which matches how it's used: first load plus retry. I'll update the initial call and both retry listeners together so nothing still points at the old name. The method is private, so probably nothing outside this class is affected. The body stays untouched. This is purely a rename, so there's no new behaviour to test. A compile check, and a manual check that the failure-tap retry still refetches, are enough.